The bottom sheet header still calls the design system's older button and label entry points, `SfStyledButton` and `LabelWithDefaults`. Other screens are moving to the unified `SfButton` and `SfLabel` components, so the header should use those too. The close button, the title label and the accessory icon buttons must keep the same state, text style, colours and click handling. The goal is a single component API across the app, with no visible change to the header.

Right now `SfBottomSheetHeader` builds a row that holds three things: a text-style `SfStyledButton` for close, with the `bottom_sheet_close_button` analytics id and `iconColor` as container colour; a `LabelWithDefaults` weighted to fill the space, styled `SfTextStyle.TitleSemiBold`; and one `SfStyledButton` for each `AccessoryIconConfig` item. The design system now exposes `SfButton` and `SfLabel` as the common entry points. Other screens are switching over, and some of them also have to rename arguments along the way (`label` or `buttonState` to `state`, `style` to `textStyle`, `color` to `textColor`). Converging lets the older wrappers eventually go away.

This file already passes named `state`, `style`, `containerColor`, `onClick`, `modifier` and `textStyle` arguments. So I expect a plain swap of the imports and call names to be enough. I still need to confirm that `SfButton` takes `state`, `style`, `containerColor` and `onClick`, and that `SfLabel` has an overload accepting this `LabelState` with `modifier` and `textStyle`. The `filterIsInstance<AccessoryIconConfig>()` loop and the per-item analytics id and a11y description stay the same. Any remaining callers of the old names elsewhere still need a look before the old names can be removed. A test or screenshot check should confirm three things: the close button still fires `onClose` and carries its analytics id, the title still renders with TitleSemiBold and takes the remaining width, and each accessory icon keeps its content description.